When an existing turntable coupon is opened for editing and it has no name or no remark, the coupon name field and the instructions field show the literal text "null". Those fields should be empty in that case, so users do not see or accidentally save "null".

Right now, when the form is filled from mAddCoupon, et_name_right gets "" + mAddCoupon.CouponName and et_instruct gets "" + mAddCoupon.CouponRemark. In Java, concatenating a null String gives "null", so a coupon whose name or remark was never set shows that word in the field. The ExpireDay handling just below already maps an unset value (0) to an empty field, so treating a missing name or remark the same way fits the code.

The fix is a null check at each of the two setText calls that falls back to an empty string. A shared helper would be tidier, but there are only two call sites, and inline checks keep the change local. The "" + concatenation stays, which does no harm. An empty string passes through unchanged. A test should open a coupon with null CouponName and null CouponRemark and check that both fields are empty, and check that non-null values still appear exactly as stored.